Tests that exercise WorkManager, such as running the wallpaper worker or the collection screen's scheduling, cannot run reliably under Robolectric today. WorkManager keeps its singleton across tests, so each test does not start from a fresh instance. A job with a network constraint also never runs, because the emulated device is not online. The shared test helpers need to cover both cases so these tests can be written.

The shared test-support class currently offers only a polling waitFor and a helper that lays out a list and returns one item view. Nothing resets WorkManager. WorkManagerImpl keeps its instance in static state: a delegate plus a sDefaultInstance field. Robolectric builds a new Application for each test, so a later test would probably get a WorkManager tied to an earlier app and its database. The reset clears the delegate through setDelegate(null) and nulls sDefaultInstance by reflection, since no public API does that. This is brittle against library upgrades, but it is simple to call from each test's @After.

For connectivity, I believe WorkManager's network constraint needs the active network to report both INTERNET and VALIDATED. So the online helper builds a NetworkCapabilities through ShadowNetworkCapabilities, adds both capabilities, and sets them on the ConnectivityManager shadow for getActiveNetwork(). Setting only connectivity info probably isn't enough. The helper takes a Context so callers can pass the test's app. The worker and collection tests should show that jobs actually reach SUCCEEDED or run, and that running them repeatedly does not carry WorkManager state over between tests.